The group chat screen has several robustness problems. If the system kills it while the camera is open, the photo the user took is lost when they come back. Some sending failures fail silently, so the user gets no feedback. When the screen closes because the user was removed from the group, the group was dissolved, or member loading failed, it stays registered as the active chat. The member list is also swapped or cleared from a background thread while the list UI may still hold it. The screen should survive recreation, report every send failure, and leave no stale state behind when it closes.

Right now `GroupChat` keeps `photoUri` only as a field. When it launches the camera and the system destroys the activity in the background, `onCreate` runs again and the field is null. The result then has no file to point at. The fix is plain instance-state handling: write `photoUri` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView`/`initData` so anything in init that might look at it sees the restored value. I still need to check that `photoUri` is a `Uri` field, since `getParcelable`/`putParcelable` assume that.

Send errors are handled unevenly. In the send-button path, the else branch shows a "发送失败" toast, but the catch around `appMess` only prints a stack trace. The other send method catches `XMPPException` and `Exception` the same silent way. I add a toast to each catch, reusing the wording already used nearby ("发送失败" in the first place, and `UIUtil.toastShow` with "发送信息出错" in the second). Falling back to printStackTrace alone leaves the user thinking the message went out.

`SE.getInstance().setChatActivity(...)` probably tells the message dispatcher which chat is in the foreground. Several exit paths call `finish()` without clearing it: the `RESULT_CODE_TEMP` result, being kicked out, member loading failure (code 120), and `quiteRoom`. I clear it before each of those `finish()` calls. The other option is to clear it once in `onDestroy`. That is not enough, because `onDestroy` can run late, and if a new chat activity registers first, it could wipe that newer registration. Clearing at each explicit exit keeps the change local to the paths I know are terminal. I still need to check how the normal back-press path clears it.

The member list has a threading problem. The network request's background thread calls `listGroupUser.clear()` and `add` directly. Meanwhile `createList` or an adapter may be reading it on the main thread. That gives inconsistent views and possibly adapter "data changed without notify" crashes. I build a local `ArrayList<GroupUser>` in the background thread and pass it as `msg.obj` in place of the raw `response` string. The handler for 110 then does the clear and `addAll` on the UI thread before calling `createList`. I should check that nothing else reads `msg.obj` as a String. The handler needs an unchecked cast, which is acceptable here. `ArrayList` probably needs an import.

In `onActivityResult` with code 211, the code reassigns `listGroupUser` to the deserialized list. Any adapter built earlier keeps the old reference, so it goes stale. I clear and `addAll` into the existing instance instead. One edge case: if the extra is missing, `addAll(null)` throws. The old assignment would have stored null and then failed on `size()` anyway, so this is no worse. It is still worth a look.

Tests should cover these cases. Recreating the activity with the camera open should keep `photoUri`. Forcing a send exception should show a toast. Each forced exit (kick, dissolve, load failure, temp result) should leave `SE`'s chat activity null. After member loading or a return with 211, the adapter should show the new members without a crash or stale list.